If the hero drinks a potion from the furnace menu and then reopens the furnace before the countdown ends, the game crashes when the potion takes effect. The potion should heal the hero to full and use up its one shard, whatever menu is open.

Pressing the potion closes the menu and starts a countdown on the hero text. When the countdown ends with herotxtNo 2, the code calls GetItem(0, -1, 1) to take a shard, then Healing(heroMaxLife). GetItem refreshes whatever menu is showing. With the furnace open (scene[2] == 16), that branch writes to menu_Txtv[item_No - 1]. For a shard, item_No is 0, so the index is -1 and it throws. Shards have no row in the furnace text or in its scroll list. So I only write that row when item_No is above zero. I could instead block the furnace while a potion counts down, or take the shard at the tap. Both change how the game plays, so guarding the refresh is the smallest fix. The same timer path also gets a materials[1][0] > 0 check, because the shard is only taken when the countdown ends and may have been spent since the tap.

The test should set up the mine with one shard and life 1, then open structure 2 and press the potion. It checks that the menu is invisible and reopens the furnace, then asserts scene[2] is 16. After 150 ticks, life should equal heroMaxLife and the shard count should be 0.